AddNewVendorFragment inflates its layout through an opaque helper, `com.microsoft.clarity.C2.f.a`, whose argument order is unclear and which needs an unchecked cast to the binding type. The layout should be inflated through the standard data-binding API, consistent with the other fragments and dialogs, so the code is readable and typed.

Right now onCreateView calls `com.microsoft.clarity.C2.f.a(container, inflater, false, R.layout.fragment_add_new_vendor)` and casts the result to FragmentAddNewVendorBinding. The argument order (container first, then inflater, then the attach flag, then the layout) differs from the usual Android convention, which makes it easy to misread. The explicit cast also means a wrong layout id would only fail at runtime. The same helper is being replaced in the other fragments and adapters that use it, such as AddCustomerManuallyFragment and PDFMissingDetailsDialogFragment.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_add_new_vendor, container, false)`. In Kotlin the binding's type is then inferred from the `binding` property, so the cast can go. I'm keeping the attach flag as false so the fragment container still does the attaching. The AppCompatActivity cast that follows is untouched. A test should check that the fragment inflates with a non-null binding root and is not attached to the container early.